When an image source is measured in MOMLUIImage, the input stream opened to read the image's bounds is never closed afterward. This leaks a file or resource handle each time an image loads and can trigger StrictMode complaints. The stream should be released once its dimensions are read.

Right now MOMLUIImage gets an inputStream and sets options.inJustDecodeBounds to true. It passes the stream, wrapped in a BufferedInputStream over a FullySkippingInputStream, to BitmapFactory.decodeStream. That call only fills options.outWidth and options.outHeight and returns null. After that the code reads width, height and the auto-size mode, but nothing ever closes inputStream. Every bounds check therefore leaves a handle open. With StrictMode imported in this file, that probably shows up as a leaked closable. I want to close the stream right after decodeStream.

Closing the underlying inputStream is enough, because the wrappers hold no resources of their own. A close failure at that point does not matter, so I catch the IOException and ignore it, which is why the import is needed. A try/finally around the decode would also cover the case where decodeStream throws, but a plain close after the decode is the smallest change. I should still check whether anything later reads from this same inputStream, since it will now be closed. A test should confirm that the stream passed in is closed after measuring and that width and height still come out right.